The live-page views still look up dimensions, layouts, ids and strings through a hand-maintained DaltaRexResources holder. Its inner groupings don't even agree across files (dimen versus DimenResources, LayoutIds, Strings). Resource references should go through the generated R class for the daltarex package instead, so they stay consistent and are checked by the build.

In PollRecyclerView's measuring code, the height cap is read from DaltaRexResources.dimen.t210dp or t267dp, depending on useLargeHeight. Each item's height comes from t69dp. The summed height is capped at maxHeight and applied as an AT_MOST spec. The only thing that has to change is where those ids come from. I swap the import from daltarex.DaltaRexResources to daltarex.R and point the three references at R.dimen. The arithmetic and the cap stay as they are. I'm not adding aliases or keeping the old holder alongside, because two sources for the same ids is exactly the drift this work is meant to remove.

The same swap runs through the other live-page classes: TrainingSlideView, TrainingSlideAnimator, ChatInputView, PipController and probably more. In some of them the old nested names (LayoutIds, DimenResources, Strings) map to R.id, R.dimen and R.string, not just R.dimen. Every name must resolve in the generated R, so a clean compile is the main check. A quick test that the poll list still caps at the chosen dimension, and is zero for an empty adapter, would pin down the behaviour.